The external account manager's reactive code is hard to follow and maintain. Its config subject, its scheduler choices, the event filter and the subscription calls all go through short names whose meaning is unclear. The way the subject is created is also questionable. Related code, such as the client-config fetch, is moving to the standard RxJava API. This class should use it too, with clear types for its public config subject and the result of its config fetch. The behaviour must not change: load the saved config, fetch the remote one when a service or an active payment state is present, and answer provider lookups per section.

The manager keeps the latest client config in a subject. The declared type of that subject, uu.a_2, says nothing about what it is. Its initializer, twitter4j.a_2.a("create(...)"), is unclear, and I can't be sure it produces a working subject at all. On construction, a callable reads the saved config on a scheduler referenced as tu.a_2.c and pushes any non-null result into the subject. The remote config is fetched at once if the service manager already has a current service. The manager also listens for PaymentState events and fetches again when the state is active and nothing has loaded yet. observeConfig sets loaded only on success, publishes the element, and writes it back on the same background scheduler. getProvidersForSection reads the subject's current value through w() and returns an empty map unless that value is a JsonObject.

I want the same flow written against RxJava 2. The config subject becomes a BehaviorSubject made with plain create, not createDefault. There is no sensible default config, and getProvidersForSection already treats a missing value as "no providers", so reading value before anything arrives stays harmless. The short call names map directly onto RxJava 2:
- q/p_2 on a callable becomes Single.fromCallable.
- C with the background scheduler becomes subscribeOn(Schedulers.io()).
- b on the subject becomes onNext.
- The wrapped filter becomes filter.
- k and z become subscribe.
- w() becomes value.

I am not adding error handling or changing when fetches happen. This change only replaces the unclear calls.

ImageUrls.getClientConfig is being switched to return Single<JsonElement>. That lets observeConfig subscribe with a (value, error) lambda and return a Disposable. The initial read passes a Function2Adapter straight to subscribe. I still need to check that Function2Adapter fits one of Single's subscribe overloads, probably the BiConsumer one. Callers of configSubject and observeConfig will see the new types. I need to look at how they subscribe to the subject, and whether anything stores the returned disposable.

Some edge cases should keep today's behaviour:
- A failed read of the saved file emits nothing.
- A failed remote fetch leaves loaded false and emits nothing. A later active PaymentState can then retry.
- A non-object config yields an empty provider map.

The read and write callables must still run off the calling thread, so the io scheduler has to be applied on both paths.

Tests should cover the following:
- A null result from the saved-config read publishes no value, and getProvidersForSection returns an empty map in that state.
- A successful fetch sets loaded, publishes the element, and triggers a write.
- A failed fetch leaves loaded false.
- PaymentState events that are inactive, or that arrive after a successful load, do not start another fetch.